The two `getTSW` overloads build a room-layout label such as "2室1厅1卫", but their parameter names do not describe what they hold. `hostload` is the bedroom count, `bathroom` feeds the 厅 (living room) part, `sittingroom` feeds the 卫 (bathroom) part, and `shi` is really a trailing suffix. Callers reading the signature can easily pass counts in the wrong order. Rename the parameters and Javadoc so they match the output, with no change in behaviour.

Both overloads take three ints and produce "N室", then "N厅" only when the second count is above zero, then "N卫" only when the third is above zero. A first count of zero or less still yields "1室". The four-argument form also appends its string argument unchanged. The names say something different. `bathroom` is printed with 厅, and `sittingroom` is printed with 卫, which is bathroom. So anyone who trusts the signature swaps living rooms and bathrooms. `hostload` is meaningless, and `shi` suggests 室 even though it is appended as a free-form suffix.

I'll rename them to `bedrooms`, `livingRooms`, `bathrooms` and `suffix`, and update the @param tags in both overloads and the inline comment in the four-argument one. Parameter order stays the same. I considered reordering to match the names, but that would silently break every existing caller, because the types are all int. Java parameter names are not part of the call site, so callers need no edits. It's still worth checking whether any of them pass arguments in the order the old names implied, since those calls would already be producing wrong labels. A test should pin the existing output: (2,1,0,"") gives "2室1厅", (0,0,0) gives "1室", (3,2,2) gives "3室2厅2卫", and the suffix is appended verbatim.